The character and creature coordinate fields still have opaque names, Class_am and Class_an_2. This makes the movement checks in AutoMover and the other auto tasks hard to read and review. Code that reads positions should use names that say the values are the X and Y position.

In AutoMover the code checks whether the target is more than params[2] away from the player on either axis. The comment says that value is 22. If it is, the code calls GameCharacter.Class_ac with the target's coordinates. Nothing about that behaviour is wrong. The problem is only that the fields read are Class_am and Class_an_2, and a reader has to work out that these are X and Y. Creature and GameCharacter are probably getting those fields renamed to posX and posY. Other fields seem to be renamed too (hp, skills, id, name, targetMob, charClass). So every reference has to move with them, or the build breaks.

I am doing a straight rename rather than adding getters or a helper for the distance test. A rename keeps the atMost and greaterThan comparisons exactly as they are, including that a gap of exactly 22 counts as close enough. Because nothing changes in behaviour, compiling is the main check. A test could still pin down that the player moves only when the gap is greater than the limit on either axis.